Once the app's own client-credentials token (the GLOBAL scope, and the SERVICE_LOCATION one too) has been stored, the app keeps using it after it expires. Only an expired user token gets refreshed. Calls that rely on the app's own token, such as the account lookup when adding an account, then fail. An expired app token should be fetched again before the next call, the same way an expired user token is refreshed today.

Today `ensureFreshToken` in `FetchTokenUseCase` fetches a GLOBAL or SERVICE_LOCATION token only when the keychain lacks one. Its own comment says those tokens are never checked for expiry. A stored but stale app token therefore falls through to the path that refreshes the USER token, and the stale app token keeps being sent. I am widening the guard to "absent or expired" using `keychain.isExpired(scope)`, which should send those scopes back to `fetchGlobalToken` or the service-location fetch. I also need to update the doc comment to say fresh stored scopes still fall through to the USER refresh. Refreshing inside that same branch is better than adding a separate expiry pass, because the fetch logic for each scope already lives there. I should still check how `isExpired` behaves for a scope with no stored token. The `!contains` check comes first and short-circuits, so that case is probably fine.

The existing J74 test in `AuthScopeInterceptorTest` only covers the expired user token, refreshed before opening the outage screen. I am extending it. After the outage view appears, it builds `LookupAccountActivity`, enters an account number in the lookup field, waits for Next to be enabled, clicks it, and waits until `ConfirmAccountActivity` is started. That lookup goes out with the app's own token, so the test shows that an expired client-credentials token is fetched again and the lookup still succeeds.